Modifier chains across the UI code combine modifiers through a cryptically named `y` call rather than the standard `then` that Compose readers expect. This makes the onboarding page image, icons and screen layouts harder to read and review. Modifier combining should read idiomatically everywhere, with rendering unchanged.

In the page content lambda, the image modifier is built by filling `modifier` via `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` and then joining the `fill` modifier with a call named `y`. Judging by its use here and in the other call sites, `y` probably plays the role of Compose's modifier concatenation. The name says nothing about what it does. The same pattern recurs in GenerationsIcon, AuthenticationByLinkScreen, EmailSupportContent, StoreSupportContent and UiUtils, so all of them need to change together.

I'm switching each call to `then`, which is what readers of Compose code expect. This keeps ordering intact: the left-hand modifier still comes first and the argument is appended. That ordering matters for size and fill semantics. I still need to check that `then` resolves on these receiver types and that every remaining `y` usage is caught. A screenshot or layout test of page 0, where the image fills the box and the icon is aligned over it, should render identically to before.